Scrolling to the bottom of the My Sessions list keeps triggering load-more requests after the last page has already arrived. This shows the loading spinner and makes needless network calls for pages that don't exist. Once the final page is loaded, further scrolling should request nothing.

Right now onScrollChange fires a load-more when the last child's end comes into view and the user is scrolling down. The only conditions are that the fragment isn't refreshing, the network is connected, and loadingMore is false. loadingMore just stops overlapping requests. Nothing in this listener checks whether the last page was already fetched, so every fresh scroll to the bottom shows loadingScreen and posts a DeferredAction that asks for another page. The fragment already has a last-page notion that the response handling maintains, so I'll add !isLastPage() to the same guard rather than inventing a separate counter in the listener.

This only holds if the flag is right. The paging rule elsewhere compares totalPages with page while pages are zero-based. That lets page reach totalPages, so it needs to compare against page + 1. Also, isLastPage() here probably reads the same flag that code sets, which is worth a look. A test should scroll to the bottom after the final page and assert that no request is made and loadingScreen stays hidden. It should also check that intermediate pages still load.